Several composables in this screen file are typed against the wrong classes, so their signatures no longer match what callers actually pass. `ShowPlaceholder` and `ShowSection` should take the payment account, method and settings types, plus the options type, that their callers use. The restart hook of the slider composable should recreate the block with the right class. This matters because until the signatures line up the file does not build cleanly and these screens cannot be used.

Right now the file imports `ScreenState`, `ScreenOptions` and `SectionItem` from `app.model`, and `SectionOptions` from `app.section`. `ShowPlaceholder` takes a `ScreenState` and a `ScreenOptions`. `ShowSection` takes a `SectionItem` and a `SectionOptions`. The composable that ends with the `visible, progress, current, total, resultModifier, changed` arguments registers a restart lambda by building a `SliderRestart`. Those types are not what the surrounding code works with. Callers hand in `PaymentMethod`, `PaymentAccount` and `AccountSettings` from the `payment` package, and an options object of type `ij.b_2`. The restart scope should build a `StyledBlock` from the same six arguments.

I'm retyping the parameters and swapping the imports rather than adding adapters that convert between the old and new types. Conversion shims would duplicate data and leave two parallel models to keep in sync. The `app.section` import becomes unused once `ShowSection` takes `ij.b_2`, so it goes. The dirty-flag logic, including `composer.f(item)` and `composer.h(itemContent)`, does not depend on the concrete type and can stay as it is.

Other parts still need a look. The function bodies may read fields or call methods on `state`, `options` and `item`, and each of those has to exist on the new types. `StyledBlock`'s constructor must take the six values in the same order and with the same types, or recomposition restarts with scrambled arguments. A test should check that the file compiles and that both composables render with the new argument types. It should also check that a forced recomposition of the slider block restores the same visible, progress, current and total values.